Tab config results are passed around in a wrapper type called `TabConfigEvent`, and it is imported from several different packages across modules. Tab config callbacks and hooks should use the common `DataResult` model instead, so there is one result type and the duplicate wrapper can go.

Today this container view builds a `TabConfigEvent(true, rsp)` after computing the sticky header height and hands it to `stickyTabView?.onTabConfigLoaded`. The import comes from `com.tencent.common.tab.event`. Other files pull `TabConfigEvent` from other packages, such as `common.tab.config`, `common.model.base`, `datasource.load`, `arch.data` and `data.state`. That scattering is probably the root of the confusion. `DataResult` in `common.datasource.model` already carries the success flag, the data and extras. I'm giving it a no-arg constructor and a `(success, data)` constructor so this call site can stay a one-line replacement rather than becoming setter calls.

Where the base hooks in `SimpleTabFragmentV2` change (`bindData`, `onPreRefresh`, `onPostRefresh`), every override in subclasses must change signature in the same step or it stops compiling. `onTabConfigLoaded` on the sticky tab view also has to accept `DataResult`, and that still needs a look. Callers check `isFailed`, so I need to confirm `DataResult` offers it. A test should pin that the result from `(true, rsp)` reports success and returns `rsp` as its data.